The product list has three display bugs. When the data is reloaded and comes back empty or null, the old rows stay on screen even though the adapter has dropped them. A product whose tag name is missing can crash the list while it binds. After scrolling, a row for an open product can keep the gray middle text of a "募集完成" (fundraising complete) row it reused. An empty result should clear the list, a missing tag should display as an ordinary product, and every row's colors should match its own state.

In `setData`, `items` is cleared first. For a null or empty list the method then returns at once, and its own comment says it exits before any notify call. The RecyclerView never learns that its backing data shrank to nothing, so it keeps drawing stale rows. Worse, it may later ask for positions that no longer exist, which can break layout. I'll call `notifyDataSetChanged()` before that early return. A finer-grained notify isn't worth it: the normal path also replaces everything, and the old size is already gone. `adsenseDic` still isn't replaced on that path, and I'll keep the comment accurate about that.

In binding, `info.getTag_name().equals("募集完成")` runs in two places. Each one throws a NullPointerException when the backend leaves the tag out. Putting the literal on the left with `"募集完成".equals(info.getTag_name())` makes a null tag simply count as not complete, which is the behavior we want. A separate null check would mean the same thing but add noise. The string comparison stays as it is because the label text is what the data gives us.

The recycling bug comes from the two color branches being uneven. The complete branch sets several views gray, and the middle text is probably among them. The non-complete branch resets the title, the strategy tag and the right text, but never `tvMiddleUpper`. A reused holder therefore keeps its gray. I'll set `tvMiddleUpper` to `R.color._22` in the else branch, matching the title. A test should cover four things: `setData` with null and with an empty list notifies observers and reports a count of zero; binding an item with a null tag name does not throw; and rebinding a complete holder to an open item restores the middle text color.